Several activities each declare their own anonymous ArrayList subclass that synchronizes only a handful of methods for the lists shared between the receive thread and the reading thread. The copies have drifted apart. We want a single shared thread-safe list used consistently everywhere.

In this activity, recivedatas is an anonymous ArrayList subclass that synchronizes add, get, clear and size. The receive thread fills it and whichever thread holds isReading reads and clears it. The same pattern is repeated across many activities with small differences. One copy also synchronizes isEmpty. Another, a writebuffer, synchronizes remove instead of clear. Any method a copy leaves out is unsynchronized, so some copies protect a different set of methods.

I'll replace the copies with one SyncList class in Utils and use it as the value of every such field. The fields stay declared as ArrayList, so callers don't change. That means SyncList has to extend ArrayList rather than wrap it with Collections.synchronizedList. It should cover the union of the methods the copies override, probably plus any other methods the callers use, and that still needs checking. A test should confirm that concurrent add and clear never throw or lose the size invariant.